Bean properties declared as a Set cannot be filled from repeated request parameters. A property such as Set<Integer> codes gets no collection handling: only arrays and List-compatible types read the list of parameter values. Form binding should fill Set properties the way it fills List properties. Each value should be coerced to the declared element type, duplicates should collapse, and the submission order should be kept, so that forms with multi-select fields can bind to Set-typed beans.

In the object reader, property values are dispatched by type. Arrays get their own branch. A type for which cPropertyType.isAssignableFrom(List.class) holds reads request.getListParameters and builds an ArrayList of coerced elements, or Arrays.asList(vals) when there are no type arguments. Everything else falls to Utils.coercePrimitive on a single getParameter value. A Set property fails the List check, so it lands in that last branch, which cannot produce a Set. That is the gap.

The smallest fix is to widen the condition so Set-compatible types also enter the collection branch, and then pick the concrete collection by the same assignability test. When List is assignable, I keep the ArrayList and Arrays.asList behaviour unchanged. Otherwise I use a LinkedHashSet, for both the coerced path and the untyped path. LinkedHashSet keeps the submission order, which HashSet would not, and still removes duplicates. A separate branch for sets would copy the element-type extraction and the arity check, so sharing the branch is cleaner. One subtlety is that a property typed Collection or Object passes the List check first and keeps getting a list, which is what happens today. The arity error for more than one type argument and the null return for missing values apply to sets as well. I'll update the comment about untyped values too.

The test should add a Set<Integer> property fed the values "3", "4", "3". It should assert that the result equals a set of 3 and 4, which pins down both Integer coercion and de-duplication.